SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 29, 31 and 33. Readers have to remember which Android release each number means, and that slows review. The checks should name the release they guard, with identical behaviour.

In this handler, case 27 returns the app's minSdkVersion only when SDK_INT is at least 24. Case 28 reports "auto" for the automotive feature only from 23 and "embedded" only from 26. These match N, M and O in Build.VERSION_CODES, and each named constant has the same integer value, so swapping them in changes no outcome. A new helper or local constant would only add another layer to look up, while the framework constants are already what Android developers expect to see.

The same swap is being made at other call sites. WebViewActivity, NetWorkStateReceiver and FcmMsgService switch to M, FeedbackActivity to N, MultiCallback to O, ChooseWifiClickListener to Q, the Bluetooth listeners and SelsariaConfigurator2 to S, and SetWifiActivity to TIRAMISU. I keep each operator exactly as it is, whether >= or <. Other files that aren't in my current list probably still use bare numbers and need a search. No new test is needed. Existing behaviour on each API boundary is what must stay fixed.